Two problems show up in notification templates. Purchase-order templates can use $CreatedDate and $RequiredBy, but the order and required dates do not come out as formatted dates the way dates do in other templates. Also, a requester acknowledgement template that contains $AutoSuggest fails, because this program has no solutions module. The wanted outcome: both purchase-order dates render in the usual date format, and $AutoSuggest resolves to empty text, so acknowledgements still go out with the rest of the message intact.

In the notification util, isDateColumn treats a column as a date only if its name ends in TIME or DATE. The purchase order's date columns are DATEORDERED and DATEREQUIRED, which start with DATE instead, so the parser probably skips the date formatting it gives other dates. I will add a check for names starting with DATE. Listing the two columns by name would be narrower, but the prefix rule matches the existing suffix style. It could also catch some other column that starts with DATE but is not in milliseconds. I need to check the schemas to be sure no such column exists.

The second problem is in the bridge. getSuggestionsForNotification throws UnsupportedOperationException, so any template that contains $AutoSuggest breaks the whole acknowledgement. Because there are no solutions to suggest, returning null is the honest answer. I expect the parser to turn a null suggestion into empty text, but I should confirm that the requester-ack path handles null and does not print "null".

In the parser test, the existing request case gets a new assertion. It uses the five-argument getNotificationString with false, null and "RequesterAck", and expects "Request 42 received. " with the trailing space kept and $AutoSuggest gone. The purchase-order case gets DATEORDERED set to NEW_YEAR and DATEREQUIRED set to NEW_YEAR plus seven days. It expects "ordered 01/01/2025, needed 08/01/2025", which pins down both the day-first format and the mapping of $CreatedDate and $RequiredBy to those columns. The existing expectation that $Other stays as literal text remains in place.